The shared helper that starts every request's parameter map is named `RequestSigner`. That name is misleading, because callers such as the home play list only use it to get a base map from `getBaseParams()` and then add their own keys. We want the helper and every call site to carry a name that says what it does, with no change to the requests sent or how they behave.

In this fragment, `RequestSigner.getBaseParams()` is called in three places. The first is the load-more path, which adds `ref_account` and `page`. The second is `startLoad`, which builds the list request with `ref_account` and `page`. The third is also in `startLoad` and builds the `/Userinfo/get_exp` request with `type` set to "7". Each call gets a mutable map and fills it in, so the class name suggests more than callers rely on. I'm renaming the class in `app.util` to `ParamsBuilder`. In every caller I'll change only the import and the receiver, and leave `getBaseParams()` and the keys each caller adds as they are.

I considered keeping `RequestSigner` as an alias or forwarding wrapper. I'm not doing that, because the codebase would end up with two names for one thing. A clean rename across all callers is simpler. The call sites are split on null handling: some use `!!` and others use the result directly. I'm keeping each one exactly as it is, since this change isn't about nullability. Java callers like `HomeListFragment2` call `getBaseParams()` statically, so the renamed class must keep that static access. Callers in files not listed here still need a search for the old name. The build is the main check. A test could also confirm that `getBaseParams()` returns the same entries as before and that callers' added keys still show up in the outgoing requests.